In the matchups screen, the literal 204 is used in three places as the ticket ID for the matchup data request: the processor data, the listener data, and the switch and failure check in the ticket handler. The literal gives no hint of what it means, and the three uses could drift apart. All three should use one named shared constant, and behaviour should not change.

Today the matchup data request builds its Ticket with a TicketProcessorData and a TicketListenerData that both carry 204. The ticket handler checks `ticket.getListenerData().getID() == 204` on the failure path, where it reads the chosen week from ticket param 0. The success switch also has `case 204`. A comment even has to explain that "listener id 204 is what onTicketReturn switches on", which shows the number explains nothing by itself. If someone changes one of the four uses and misses another, the response goes unhandled and the list quietly never updates.

I'll refer to a named value, FantasyUiConsts.TICKET_ID_MATCHUPS_DATA, in all four places. That class probably already holds other ticket IDs, but I need to confirm the constant exists there and equals 204, so nothing changes at runtime. It must be a compile-time constant (static final int), or it can't be used as a switch case label. I could declare a private constant inside the activity instead, but a shared constants class keeps the IDs in one place and makes clashes with other tickets easier to spot. The string "TICKET_ID_MATCHUPS_DATA" passed as the ticket name stays as it is. A check should confirm that both successful and failed matchup responses still reach their branches, and that a late failure for an older week still leaves the current list alone.